The screen render only counts a frame as captured (onCutScreen) when it actually draws to the encoder, and it draws only while the RTMP link is up. So whenever the link is down or reconnecting, the capture statistics drop to zero, and a capture problem cannot be told apart from a network problem. We want captured frames counted from the first real screen frame onward, whatever the link state, except while the render is paused or dropping frames. The encoder should still only be fed while the link is up. We also want reports when GL setup fails and when the first screen frame arrives.

Right now each tick on the GL thread latches a new texture if `frameAvailable` is set. It then returns early if `!rtmpConnected || paused || dropFrame`. Otherwise it rebuilds the shader if needed, draws the screen and overlay, sets the presentation time from `TimeBase`, swaps buffers, and only after that calls `callback.onCutScreen()`. The captured-frame signal is therefore tied to the link state, which is the wrong dependency. Capturing and sending are separate things, and the statistics built on `onCutScreen` should show capture health on its own.

My plan is to split the tick. The gate in front becomes "we have seen at least one real screen frame, and we are neither paused nor dropping". The GL work (shader rebuild, draws, presentation time, swap) moves into its own `encodeFrame()` method, which runs only when `rtmpConnected` is true. `onCutScreen` fires after it either way. I prefer this to leaving the callback inside the draw path and adding a second counter somewhere else: consumers already treat `onCutScreen` as "a frame was captured", so fixing its meaning in one place is cleaner.

The new gate needs a `firstFrame` flag. It is set the first time `updateTexImage` consumes a screen frame. Without it, ticks before the virtual display has drawn anything would be counted as captured frames even though nothing was captured. When the flag flips I report event 404 ("first screen frame") through `ReporterHub`. In the EGL setup catch I report 403 with the error text before `releaseGl()`, so that setup failures show up in reporting and not only in the log.

An edge case is the state handoff, where a new render copies `rtmpConnected`, `dropFrame`, `paused` and the rest from the old one. `firstFrame` has to be copied as well. If it isn't, a rebuilt render stops counting until the next screen frame, and it reports 404 a second time. `firstFrame` is a plain field, unlike its volatile neighbours, and it is read during that copy. I still need to check which thread does the copy and whether the old GL thread has stopped by then. The class comment also needs updating so it describes the new rule. Ticks without a new frame still count, since the render redraws the last texture at fps rate, as it does today.

A test should cover these points. With the link down and after one screen frame, `onCutScreen` fires on every tick and no swap happens. Before any screen frame, nothing is counted. `paused` or `dropFrame` suppress both counting and encoding. 404 is reported once, and still only once across a handoff. A forced EGL setup failure reports 403 and the GL state is still released.